Several test classes sign player1 in the same way. Each one makes its own LoginUtil.loginWithAnonymousArchival call with "player1"/"secret1", wraps it in a LanravoCallback that fails the test on error, and then waits on a flag. The push and OTA test does this inline in its signedIn() setup. The copies can drift apart and they clutter the tests. The sign-in step should be written once and shared, so every test signs in the same way.

Right now signedIn() in PushAndOtaTest sets the crossplatform game id to "g1" and enables push. It then builds a LanravoCallback<Activity> that sets done[0] on success and throws an AssertionError on failure, calls loginWithAnonymousArchival, and waits for the flag. MatchTest, LaunchTest and ProgressionAndAccountsTest each carry the same block. ActionAndGameTest has it as a private static signIn(Activity). All of these classes extend SdkTestCase, which already has the static waitFor. So the natural home for the helper is a protected static signIn(Activity) on SdkTestCase. I considered leaving the helper in ActionAndGameTest and having the others reach into it, but that ties unrelated tests to one another.

In this file, signedIn() keeps the game id and push setup before the sign-in and starts PushListenerService after it. Only the login block collapses into signIn(mSdk). Once it is gone, the LanravoCallback, LoginUtil and LanravoError imports are unused here and should be dropped. The Activity import probably still needs a look. The base class picks up those imports instead. The helper must keep the same credentials and the same flags (true, true), and it must still turn a failure into an AssertionError so a broken sign-in fails loudly. No new test is needed. The existing tests should pass unchanged, which shows the shared helper behaves like the copies it replaces.